On the no-title web page, pressing Back while the page has history does not step back within the page: it falls through to the default key handling. Back should go to the previous page in the WebView and close the screen only once there is nothing left to go back to. Two related problems also need fixing. The customer-service login success handling posts its event and closes the screen from a background thread. The "applyVipSuccess" link is missed when its scheme arrives in different letter case. Both make the VIP flow unreliable.

In `onKeyDown`, the back-key branch calls `finish()` when the WebView has no history. In every other case it falls through to `super.onKeyDown`, so the WebView never gets a chance to go back. After the history check I will call `mWebView?.goBack()` and return true, so the key counts as handled. A test should press Back (down and up) with `canGoBack` true, then check that the activity is not finishing and that `goBack` was called exactly once. It should then set `canGoBack` to false, press Back again, and check that the screen finishes. I will also update the method's doc comment to match.

After `loginKeFu` succeeds, the code creates an anonymous `Timer` and runs `EventUtils.postDefult` and `finish()` one second later on the timer's own thread. Calling `finish()` and posting the event that listeners react to belong on the main thread, so I will wrap both in `runOnUiThread`. I am not replacing the `Timer` with a main-thread Handler post. Keeping it and holding it in a field, `mTimer`, lets me cancel any pending run before scheduling a new one, which covers repeated success callbacks. I can also cancel it in `onDestroy`, so a screen the user has already left does not fire the event or call `finish` a second time.

In `shouldOverrideUrlLoading`, the scheme check for "finishpage" matches exactly, and so does the one for "applyVipSuccess". A scheme with capital letters probably reaches us lowercased, so the exact match for "applyVipSuccess" can miss and the link falls into the generic branch. I will compare that scheme with `ignoreCase = true`. "finishpage" is already all lowercase, so I am leaving that check as it is.